On the search results screen, the side menu's Hidden homes row does not reflect the signed-in member. When a member is signed in from the start, the row should show that member's hidden-homes count, and tapping it should open those homes, just as Saved homes and Contacted homes already do. A guest, including someone who has just signed out, should have no hidden homes. The menu should follow sign-in and sign-out while the screen is open, so that it never shows another user's homes or stays empty for a member who has some.

At the moment, `onCreate` builds a `SuppressedListingRepository` inline and passes it straight into the `SuppressedListingViewModel` that `MenuDrawerController` uses. Nothing keeps a reference to it, and nothing ever tells it whose hidden homes to fetch. Its search id is therefore never set to the member, and the Hidden homes row cannot read the member's list. The repository probably keys its request on that id, which would explain why the row stays empty even though the member has hidden homes.

My plan is to keep the repository in a field, `mHiddenHomes`, and give the same instance to the view model. I then subscribe to `UserSignInMessage` as a sticky event and, in the handler, set the search id to `mUserStore.getMemberId()` when `mUserStore.isActiveUser()`, or to null otherwise. Reading the store rather than the message makes a null message harmless. It also covers sign-out, which, as I understand it, posts the same message with a guest. Because the handler ignores its argument, I can call it directly with null once before registering. That sets the correct id even when no sticky sign-in event has been posted yet. The other option is to hand the member id in when the repository is constructed, but that would not follow later sign-ins or sign-outs.

Order matters here. The field has to be assigned before `EventBus.getDefault().register(this)`, because registering delivers any sticky `UserSignInMessage` right away, and the handler would otherwise hit a null field. It also has to exist before the `MenuDrawerController` is built, since the view model now takes it.

A related gap sits in `SavedListingsManager`. When the active store is the hestia one, a successful `requestServerUpdate` does not mark the manager as initialised, but `retrieveQuery` does. Because the side menu reads the legacy store, its Saved and Contacted counts can stay unloaded. I want a successful load there to call `setInited(true)` and still forward the result to the caller's callback.

The test should sign a member in from the start without ever visiting My Homes, then wait for the member's homes to arrive. It should check that Saved reads 2, Contacted reads 1 and Hidden reads 1, and that tapping each row opens results listing the expected addresses. While it is there, it can confirm that the menu's custom section shows its links and that "Rate the app" opens the store listing.